Several places in the PAE registration fragments (the form fragment and the driver fragment) get the hosting activity as a `FragmentContainer` through a clumsy construct. They declare a throwaway `Context` local, assign `getActivity()` to it inside the cast, and never use it again. The code should read plainly and drop the dead variable. Navigation back and forward must behave exactly as it does now.

In `voltar()` and both `success` overloads of `CadPAEFormularioFragment`, the code declares `Context context;`. It then writes `((FragmentContainer)(context = (Context) getActivity()))` to obtain the container. The assignment to `context` is never read afterwards. `Context.INPUT_METHOD_SERVICE` is referenced statically, and `getSystemService` is called on `getActivity()` directly. So the local is pure noise, and the intermediate `(Context)` cast adds nothing. The same pattern appears in `CadPAECondutorFragment`, in the back button's `onClick` and in its `success(WP03VO)`, so I'll clean those up together for consistency.

The replacement is a direct `(FragmentContainer) getActivity()` cast. Its runtime behavior is unchanged. If the activity doesn't implement `FragmentContainer`, it still throws `ClassCastException`, which the existing comment already documents. A null `getActivity()` still yields null and fails at the first call made on it, `popPreviousFragment()` or `getSystemService`. The `Context` import must stay, because `Context.INPUT_METHOD_SERVICE` still uses it. There's no new logic to test. At most, an existing UI test should confirm that back navigation and the success transitions still pop or replace fragments as before.